When updating the email from the email verification screen fails, the update dialog stays open without telling the user anything is wrong. If a retry then succeeds, the dialog is never closed. The dialog should show a failure message and close once a later attempt succeeds.

Today the observer on viewModel.resultLiveData sets the busy button back to idle when the result is false and then clears updateEmailDialog. The comment claims the dialog shows its own error, but nothing visible shows one. Clearing the reference is also a problem. The dialog stays on screen, so when the user retries from it and the result comes back true, the success path has no reference left. It probably cannot dismiss the dialog before refreshing.

I'll keep the reference on failure and call showError on the dialog with the profile_update_email_failure string. That way the message lands in the dialog's email input layout, and a later success still finds the dialog to dismiss. I'm not adding a separate snackbar, because the error belongs next to the field the user is editing.

The test should open EmailVerificationFragment and tap the update button to open the dialog. It then pushes false into resultLiveData and checks that the input layout's error text equals that string. Finally it pushes true and checks that the dialog is gone. That test probably needs getters for the dialog, the view model and the input layout.